The export screen no longer builds after the shared UI pieces settled on one naming scheme. It still calls the toolbar, the date picker dialog, the row that shows a selected date, the date formatter and the view model's interval setter with argument names those APIs no longer accept. It also uses an app string for the dialog's OK button that is being dropped in favour of the platform one. The screen should compile against the current shared components and behave exactly as it does now. Export is a user-facing flow, and a broken build blocks every other change.

ExportScreen builds its layout from shared pieces. BigTitleToolbar is still called with title, icon and onCloseButtonClick. DateSelectorDialog gets timStamp, onDismiss and onDateSelect. ExportViewModel.toggleInterval is called with newValue and start. The private DateSelector passes titleResId, selectedItem and a pattern argument to asDateText. The dialog's OK button reads R.string.action_ok. The other screens are moving to one vocabulary: textResId, iconResId and onIconClick for the toolbar, and initialSelectedDate, onDismissRequest and onDateSelected for the date dialog. So these call sites are now out of step. There is no behaviour bug here, only names that drifted apart.

The fix I want is to rename at the call sites and leave the shared signatures alone. Adding aliases or overloads would keep two spellings alive, and the point is to have one. The toggleInterval arguments become timeStamp and isStart. The row inside DateSelector takes nameResId and value, which matches how SelectionItem is called in settings, so that is probably the component. asDateText takes format instead of pattern. I keep the "dd.MM.yyyy" format and the UTC time zone unchanged. For the OK label I switch to android.R.string.ok. The screen also needs @OptIn(ExperimentalMaterial3Api::class). Probably the date dialog, or something inlined here, now depends on Material 3's experimental date picker API. I should confirm which call actually needs it so the opt-in does not hide more than it has to.

One subtlety in the dialog callback has to survive the rename. onDateSelected reads dateDialogState into targetState before setting the state to Closed, and only then branches on it. If the branch read the state after closing, it would always see Closed and fall into the else branch, and the picked date would be lost. The existing comment explains this, and the rename must not reorder anything. The initial date logic also stays the same: it uses the interval start while modifying the start, and the end otherwise.

A test should check four things. Picking a date while modifying the start calls toggleInterval with isStart true. Picking one while modifying the end calls it with isStart false. Dismissing only closes the dialog. The selected date row shows the dd.MM.yyyy text in UTC. I still need to find any other callers of the old names across the project before the build is green.